The log tag in UpdateUiTask still comes from ApiConstants. The rest of the web-control code is moving to the oha_api AppConfig as the single place for shared settings like the log tag. This task should follow that move, so that everything logs under one tag source and the old constant holder is no longer needed here.

Right now UpdateUiTask.run logs the "oha://updateUi 2," line with the page id when AppConfig.showTips is on. It takes the tag from ApiConstants.logTag, then calls loader.updateUi with the stored msgId. Sibling code such as HideBgViewTask and FragmentOhaWebCtrl is switching its tag reference to com.syvimex.oha_api.API.AppConfig.logTag. This class should match so ApiConstants can be dropped.

The file already imports com.syvimex.home.AppConfig for showTips, so the simple name AppConfig is taken. I'll use the fully qualified name for the oha_api one, as the other files do, rather than aliasing or shuffling imports. The ApiConstants import then becomes unused and goes. Only the tag source changes. The message text, the showTips guard and the updateUi call stay the same. It is worth a check that the oha_api AppConfig really exposes a static logTag, and a compile of the package is the main thing to verify.